The profile edit fragment overrides single-letter methods such as `a(...)` for view creation and calls `h()` to read its arguments. This makes the code hard to read and easy to break. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments in the app, without changing behaviour.

Right now `EditProfileFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It pulls the `ProfileItem` out of the bundle returned by `h()` under the key "ProfileItem", then clones it so the edit screen has both the edited and the original item. Nothing in the method says that `a` is the view-creation callback or that `h()` returns the arguments bundle. The signature and the usage are what tell me they stand for `onCreateView` and `getArguments()`.

The fix is to rename the override to `onCreateView` and call `getArguments()` directly. I'll keep the body, including the phone/tablet layout choice and the clone step. I'm not adding wrapper aliases for the old names, because that would leave the short names spread around. The same renaming has to happen in sibling fragments like `EditDependantFragment` and the account detail fragments. It also covers related calls such as `getString`, `getView`, `onResume` and `getLayoutInflater`. The base classes, probably `ProfileEditFragment`, still need a look to confirm that they override the standard names.

A test should check that the fragment still inflates and loads the serialized `ProfileItem` from its arguments. It should also check that `originalProfileItem` is a distinct clone.